The step count handed to pages is wrong. It reports every step taken since the device last booted, not the steps taken today, so the numbers keep growing across days. Pages should get today's steps, counting from the first reading seen today. After a reboot partway through today, the count should start again from zero.

Right now onSensorChanged sets todayCount straight from event.values[0]. The step counter sensor gives a running total since boot, so todayCount is really "steps since boot". That is why the value drifts past a single day. To get a daily figure I need a baseline: the first total seen today. I'll keep that baseline in SharedPreferences ("step_count"), keyed by the date formatted as yyyyMMdd. I use Locale.US so the key's digits stay stable whatever the device language is. If today has no stored baseline, the current total becomes the baseline. If the stored baseline is larger than the current total, the device must have rebooted, because the counter went backwards, so I set the baseline to 0.

Each write clears the prefs first and then stores only today's entry, so old date keys never pile up. A test should send 5000 and then 5040 and check that getTodayCount gives 40. It should then send 12, which looks like a reboot, and check that the count is 12.